In MainActivity, RateUsActivity and RedeemActivity, the long fields for points, rate and refer codes are set with redundant casts like "(long) 0". These are noise and tend to be flagged by linters. Plain zero literals should be used, with no change in behavior.

The `long` fields `point` and `rate` in MainActivity are declared as `(long) 0`. In two branches of what looks like a data-loading callback, `point` and `installedReferCode` are reset to `(long) 0` before `myReferCode` is regenerated. The cast adds nothing. An int literal `0` assigned to a `long` field is widened implicitly, so the casts only add clutter and probably draw redundant-cast warnings. The same pattern sits in RateUsActivity (`point`, `rate`) and RedeemActivity (`point`), so I'll clean those up together to keep the three consistent.

I'm not writing `0L` because the target type is already `long` and a bare `0` is enough. The resulting values are identical, so everything downstream sees the same numbers, including `_pref.savePoint(point)`, `String.valueOf(point)` and `addPoint()`. No test needs to change. A build and a quick check that the point display and the reset path still behave is enough.